The STS token request in AliyunOSSHelper passes a bare integer as the HTTP method, with a comment explaining that 1 means POST. Readers have to trust the comment to know which verb is sent. The request should state its method by name, so the intent is clear and cannot drift, without changing its behaviour.

Right now the STS request builds a JsonObjectRequest with the literal 1 as the method and a comment saying "method 1 = POST". It sends the request params as a JSON body to the aliyun_sts_url string resource and queues it through NetworkSingleton. The magic number works, but it leans on the comment and on Volley's internal numbering. Volley already exposes named method constants, so I'll use Request.Method.POST and import com.android.volley.Request. That lets the comment go, since the code now says what it meant. The same kind of cleanup fits other places that use raw values, like SDK version checks, WeChat scene ids and notification priority, where framework constants exist too.

Request.Method.POST should equal 1, so nothing changes at runtime. The URL, body, listeners and queueing stay exactly as they are. A test would only need to confirm that the built request still reports POST as its method.